The DAO classes have names that say nothing about what they do. The blocked_sites DAO is called BlockRuleDao, and the other two are BlocklistInsertHolder and FirewallDatabase. Each should be named after the interface it implements, so readers can find the implementation of BlockedSiteDao and its siblings without guesswork.

BlocklistRepository takes its site DAO as a BlockRuleDao and hands it straight to BlocklistManager. That class is the implementation of BlockedSiteDao, but its name hides this. The comment on AppDatabase lists BlockRuleDao, BlocklistInsertHolder and FirewallDatabase as its DAOs. None of those names says which table each one serves. I am renaming the classes to BlockedSiteDaoImpl, CustomBlocklistDaoImpl and TimeRuleDaoImpl, after their interfaces. I am not changing the repository to take the BlockedSiteDao interface. That would widen the change, and BlocklistManager probably still needs the concrete class, since helpers like InsertSiteAction and BlockInsertAdapter refer to it directly.

This is a pure rename with no change in behaviour. Every reference has to move with it: the constructor parameter here, CategoryDownloader, the insert adapter and action, the doc comments, and every test that builds these DAOs. The existing Robolectric tests for the repository, downloader and DAOs are enough as long as they compile and pass against the new names.